ImageLoader's method that loads a cached team badge for a fixture is called loadPlayerImage. That name is misleading: it sets a fixture's home or away badge, not a player photo. Rename it to loadBadge so callers in the adapter, logo loaders and widget read correctly.

The method in ImageLoader takes a Fixture and a home flag. It picks the home or away badge URL and loads the file that fetchImage cached into the fixture's badge drawable. Its doc comment already calls it loading a match logo. The name loadPlayerImage suggests a player photo, and ImageLoader also has loadPhoto, so the two are easy to mix up. In PlayerListAdapter it is called when getHomeBadge or getAwayBadge is null or dirty, and that call reads as if it loads the wrong thing. I am renaming it to loadBadge and leaving the signature and body alone. That means no behaviour changes, including the "150x150" to "30x30" retry in the callers.

Every call site has to change at the same time, or the build breaks. Those are this adapter, HomeTeamLogoLoader, AwayTeamLogoLoader, the batch loop inside ImageLoader and ListWidgetViewsFactory. I am not keeping a deprecated alias, because the method is only used inside the app. A clean compile is the main check. Any existing badge-loading test probably only needs its call updated.